The generated value class for OscJsonCommand still implements its properties under the old accessor names: name(), clientApiVersion(), state(), commandId(), bodyKey() and keyValues(). OscJsonCommand now declares them as getName(), getApiVersion(), getState(), getCommandId(), getNestedKey() and getParams(), matching its builder's setters. The class has to line up with those names again so it compiles. Equality between two commands should keep working exactly as it does now.

Right now this class overrides six package-private final accessors: name(), clientApiVersion(), state(), commandId(), bodyKey() and keyValues(). Each returns its backing field. equals() casts the other object to OscJsonCommand and compares each field against the matching accessor on that object. The abstract class now uses getter-style names that match the builder's setName, setApiVersion, setCommandId and setNestedKey. The builder itself is also moving from extending OscJsonCommand.Builder to OscJsonCommand$Builder. So these overrides no longer override anything, and the calls in equals() no longer resolve.

I'll rename each accessor in place and leave the field names alone: name, clientApiVersion, state, commandId, bodyKey and keyValues. That keeps the constructor, hashCode and toString as they are. In equals() I'll switch the calls on `that` to the new names, in the same order, so comparison still goes field by field. The existing comment about nulls, which says a null passed straight to the constructor would throw here, still holds.

Other callers of the old names probably need a look too, mainly toJson and the command-set classes. A test should build two commands through the builder with the same version, name, nested key and params, and check they are equal. It should then change one param and check they are no longer equal.